When the invoice data screen opens without a person type in its arguments, the person type becomes the literal text "null", and that wrong value can be saved back with the person. In that case the fetched person's own type should be kept instead.

Right now the arguments block reads "TYPE_PERSON_ID_EXTRA" and calls toString() on the result. A missing extra gives a null String, and toString() turns it into the four-character text "null". Any later save then writes that text as the person type. Putting an empty string in its place would be just as wrong. So I keep the value null when the extra is absent. Then, in the subscribe callback of the person fetch, I fill personType from it?.personTypeCode, but only when it is still null. That way a type passed in explicitly still wins over the fetched one, though getPersonLocal replaces it with the cached one whenever it runs.

If the fetched person itself is null, personType simply stays null. I need to confirm that personType is declared as a nullable String. I also need to check that the code that saves it, and getPersonLocal, cope with null.

Tests should cover three cases. With no extra, the fetched person's code should end up in personType. With an extra present, the bundle value should be kept. In no case should the text "null" appear.